In the teaching tests, two tests that open the teacher's exercise detail screen repeat the same setup: each builds an exercise list entry for MATH101 on Monday, first node, for a given study week, then starts the detail activity with it. The only difference is the week ("3" or "9"). This duplication makes the tests noisy and easy to let drift apart. I want the shared setup factored out so each test states only the week it cares about. Test behaviour and assertions must stay exactly the same.

Two tests in TeachingTest open the exercise detail screen by hand. The first is exerciseDetailFirstListsTheReviewedStudents. The second is the one that seeds week "9" rows into the server's "exercises" table. Each creates an ExerciseListBean, sets subjectCode to "MATH101", studyWeek to a literal, weekDay to "1" and node to "1", and then calls start with ExerciseDetailActivity and an Intent carrying the bean under "exerciseListBean". Only studyWeek differs. Because the package names are fully qualified every time, each copy is long, and the part that actually matters in each test, the week, is hard to spot.

I'll add a private helper in the test class. It takes the week as a String and returns the started ExerciseDetailActivity. It keeps the same subject, weekday, node and extra key, and has a short doc comment saying which lesson it opens. I pass the week as a String because studyWeek is assigned string literals and the seeded rows also use "9". Taking an int and converting it would only add noise. I don't parameterise subject, weekday or node, since both callers fix them and extra parameters would just be ceremony.

I considered a few alternatives. Adding imports would shorten the fully qualified names, but that is a separate concern. I'm keeping the qualified style the file already uses, so only the duplicated setup changes. A @Before method won't work because the week varies per test. In the second test, the seeding has to happen before the screen starts. The helper is called where the old inline block was, after the seeding loop, so the order is unchanged. The login in the first test also still happens before the call.

Nothing outside these two tests needs to change. The waitFor conditions and the assertions stay as they are: a non-empty list in the first test, exactly 10 entries in the second, plus the fragment lookup that follows. The helper returns the activity itself, so the lambdas keep capturing the local screen variable as before. If other tests in the file open the same lesson inline, they could use the helper too; that's worth a quick look. Verification is simply that both tests still pass unchanged, since the refactor introduces no new behaviour to pin down.